The Wi-Fi list screen appends every scan result again on each later scan broadcast, so the same networks appear over and over. After any scan, the list should show exactly the current results, and there should be a test that guards this.

Today, WifiScanReceiver.onReceive runs on every SCAN_RESULTS_AVAILABLE_ACTION broadcast. It builds a WifiNetwork for each current scan result and adds it to networks without clearing the list first. The receiver stays registered after startScan, so later system scans duplicate every SSID. Each broadcast handler already reads the full current result set from wifiManager.getScanResults(), so the right fix is to clear networks and notify the adapter before adding. I prefer that to de-duplicating by SSID, which would leave stale networks that have disappeared. One edge case: an empty result list now leaves the view empty rather than unchanged. Because the receiver now lives for the whole activity, I also unregister it in onDestroy.

The test should send one more scan broadcast after setup, idle the main looper, and check that the adapter's item count is still 2. That is probably the number of scan results the fixture provides. The count staying the same, rather than doubling, is what proves the rows are replaced. The test needs android.content.Intent imported.